The camera screen does not work when opened from the homework page of the live app. The page passes the subject, group, photo and re-upload flag under different extra names, so the screen starts with no subject and never enters re-upload mode. It also takes the user id from the old account, not from the live app's signed-in user. Photos go to Qiniu's default storage instead of our server, and the normal submit still calls the old uploadSubject endpoint. Photos taken from the homework page should upload for the right user and show up as waiting for the teacher.

Today `initData` reads the intent extras "subject_type", "groupID", "photoID" and "isBlur". It builds a plain `UploadManager()`, and `submit` passes `getCurrentUser().getId()` into both `buildBlurParams` and `buildUploadParams`. The normal path posts to "uploadSubject.jspx" with tag 1025. The blur path posts to "postBackSubject.jspx" with tag 1027. When the handler callback gets its response, it hands each file to `uploadManager.put` with an empty completion handler, and then the screen closes.

The homework page sends its extras as "subject", "groupId", "photoId" and "re_upload_photo". The flow I want to cover taps the maths subject and expects "02" under "subject". With the current key names, `subjectType` ends up null and `blurMode` is always false. I will rename the reads to those keys. I will also change `createIntent` and `createBlurIntent` to write the same keys, so the older callers that go through the factories keep working. The alternative is to read both sets of names with a fallback. That would hide which caller is wrong, and both callers can simply use one set of keys.

The user is a similar case. The live app keeps the signed-in user in `UserManager`, but older screens still have an account behind `getCurrentUser()`. So I resolve the id once in `initData`: `UserManager.getInstance().getUserId()` when `isLogin()` is true, and `getCurrentUser().getId()` otherwise. I store it in a field and do not look it up again at each call site, for two reasons. Both submit branches use it. And the handler callback now needs it too, because after each file is stored it confirms the upload to the server through `IHomeworkService` (`getUploadResult` and `getReUploadResult`), passing the user id and subject. That means `userId` has to be reachable from the callback, in the same way `subjectType` and `selectedPhotoPaths` already are. If neither `UserManager` nor the old account has a user, `getCurrentUser()` may return null. That path still needs a look, but it is no worse than the current behaviour.

For storage, the server now accepts Qiniu posts itself. `ApiConfig` gets a Qiniu `Configuration` whose fixed zone points at the configured server's qiniu path, and I pass that into `new UploadManager(...)`. Building the configuration inside this activity would also work, but it would copy the server-address handling that `ApiConfig` already owns.

The normal submit moves to "upload2Subject.jspx". That is the endpoint whose response carries the per-photo keys and tokens, plus the photo id, sort and group that the confirmation call needs. The blur path keeps "postBackSubject.jspx" and tag 1027. The root path for camera pictures stays "garreria/picture/camera", because `collectPhotoPaths` counts photos from that folder.

A test should drive the real flow end to end. Open the main activity with camera permissions granted and tap a subject. Then check three things. First, the resulting intent carries the subject under "subject". Second, the taken photos are posted with the `UserManager` user's id and stored through the server's qiniu endpoint. Third, each stored file is confirmed, so the home page reloads and shows the subject waiting for the teacher. A second test should run the re-upload intent the same way and check that a single photo goes through the 1027 path with the group and photo ids the page passed.